The system log servlet breaks when the web application is deployed under a non-root context path. It works out the requested appender name from the request URI and builds the appender links from the servlet path alone. Under a context path, the wrong log is picked and the listed links point outside the application. Both selecting a log and the links should work no matter which context path the application is deployed under.

Right now doGet takes everything in getRequestURI() past getServletPath().length() + 1 and treats it as the appender name. It uses null as the appender name when the URI is no longer than the servlet path. The request URI includes the context path, but the servlet path does not. With a context like "/app", a URI of "/app/log/FILE" and a servlet path of "/log" produce a garbled name, so getAppenderList gets nonsense. A bare "/app/log" is also longer than "/log", so it yields a non-null name and the index page is never reached. The links written for each appender are built from getServletPath() as well, so the hrefs drop the context and resolve against the server root.

My fix is to add getContextPath().length() to both the length comparison and the substring offset. For the links I prepend getContextPath(). getPathInfo() could look like a shortcut, but adding the context path keeps the current parsing and the "/FILE" convention. In a root deployment the context path is the empty string, so behaviour there does not change. Tests should cover root and non-root deployments: the bare servlet URI should give the index with null, "/ctx/log/FILE" should give "FILE", and the hrefs should include the context and the escaped query string.